CIM element equality ignores name case, but hash codes do not. A class whose superclass name differs only in case, such as "cim_base" versus "CIM_Base", is equal to the original yet may hash differently. That breaks hash-based collections. Equal elements must always produce equal hash codes.

Today CIMElement.hashCode returns mName.hashCode(), while equality compares names without regard to case. So "Description" and "description" qualifiers are equal but hash apart. CIMClass.hashCode does the same with mSuperClass. It also XORs in mIsKeyed. I need to check whether equals looks at the keyed flag at all; if it does not, that term can make equal classes hash differently, so it should go. The fix is to lower-case the name and the superclass name before hashing. The other option, making equals case-sensitive, would break the CIM rule that names are case-insensitive, which the tests already rely on.

Because subclasses start from super.hashCode(), the fix in CIMElement probably flows through to properties, qualifiers and methods. I still need to check their overrides and CIMObjectPath for other case-sensitive fields. In the class test I want to assert that the class with "cim_base" is equal to foo and has the same hash code. I also want to keep the existing check that reordered qualifiers, properties and methods give the same hash.